The Messages2 class exposes the same bundle accessor under three names: a short, unclear one called a(), plus getBundle() and getInstance(). In ItemEditorFactory, the stock-shortage error messages and the lot-assignment prompt still reach their localized strings through a(). That name says nothing about what it returns, and keeping a redundant alias only invites more call sites. The cryptic alias should be removed from Messages2, and every caller should use a clearly named accessor. The messages users see must stay exactly as they are.

Right now Messages2.a() does nothing but return getBundle(), and getInstance() does the same. In ItemEditorFactory it is used in three places. Two build the "not enough stock available" text before a StockException is thrown: one when manager.a(ikey, quantity, isQuantityEditable()) returns false, and one when the current quantity is larger than the available quantity and the quantity is not editable. The third fetches both the title and the question for the AppContext.ask prompt when the lot policy is YES_ONLY_FOR_REQUEST. Since a() only forwards to getBundle(), the alias is pure noise.

I will delete a() from Messages2 and call getBundle() at each site. I choose getBundle() over getInstance() because getBundle() is the method that a() and getInstance() both delegate to, and it says directly that we want the resource bundle. The resource keys and the concatenation with format(3) do not change, so the text users see is the same. The manager.a(...) calls and product.Q().j() also look cryptic, but they belong to other types, so I leave them alone here.

Taking a() off Messages2 will break any other caller in the project. I still need to search the whole codebase for Messages2.a( and convert those calls too, or the build will fail. A test should check that the stock-shortage StockException message still begins with the localized text for TReceiptItemEditor.Brak_wystarczajacej_ilosci_towaru_na_stanie_dostepny_stan and ends with the quantity formatted to three decimals.